The Britetix vendor plugins, leveled ANC among them, are built on an in-house PacketSender and BasePlugin. They do not plug into the Qualcomm GAIA client's sender and V3 plugin types. We want these plugins to take the GAIA client's sender directly so they work inside that stack.

Right now V3LeveledANCPlugin takes a PacketSender from the unnamed package and passes it up to V3BritetixPlugin. That base class extends BasePlugin, also from the unnamed package. The packets the plugin deals with (CommandPacket, ResponsePacket, ErrorPacket, NotificationPacket, V3Packet) already come from the Qualcomm gaiaclient core. The sending side and the base class are still the in-house abstraction. The fix belongs at the root: V3BritetixPlugin should extend the gaiaclient V3Plugin and take a GaiaSender. A per-plugin adapter that wraps GaiaSender in a PacketSender would leave the split in place.

Once the base class changes, every subclass constructor has to change with it: LeveledANC, GraphicsEqualizer, ButtonControl, BatteryStatus, SideTone, InEarDetection, HearThrough and SoundModes. For this file that means swapping the import and the constructor parameter type. The named arguments for vendor, feature and sender stay as they are. Whoever constructs these plugins probably also passes a PacketSender today, so those call sites need a look. I still need to check that the base class's PacketBuilder use and its command sending fit what V3Plugin exposes. A test should build the plugin with a GaiaSender and confirm that the vendor id and feature id reach V3Plugin unchanged.